Images across the app, including the two instructional images on the cast-screen teaching screen, load through the in-house `unnamed.ImageLoader` wrapper. We want every image call to load through Glide directly, so the project stops depending on that wrapper. Images should show as before.

Today `CastScreenTeachActivity.showAd()` loads `imageUrlOne` into `mIvOne` and `imageUrlTwo` into `mIvTwo` through `ImageLoader.with(this).load(...).into(...)`. The comment says the images appear only once `showAd` runs, and that timing should not change. Glide's fluent API has the same `with/load/into` shape. So for these plain loads the move is a swap of the import and the receiver, with no change to arguments or call order. I prefer calling Glide directly over pointing the wrapper at Glide underneath. The goal is to stop using the wrapper, and the two call shapes already match.

The same swap has to happen everywhere `ImageLoader` is used: DeviceActivity, the adapters, UserInfoActivity, TopicInfoActivity and others. A few spots need more than a rename. HeaderImgAdapter uses `ResourceTarget`/`Transition`, which map to Glide's `SimpleTarget` and its `Transition`. HomeChannelFragment's `applyOptions(OptionsFactory.create(...))` becomes `applyDefaultRequestOptions` with `RequestOptions`. I also need to confirm Glide is a declared dependency. A quick check should confirm both images still render once `showAd` is called.